When a connection drops partway through a message that carries a file, the decoder treats the read error like a normal end of input. A truncated upload can be passed on as if it were complete. A relayed file stream simply ends, so its reader never learns that the data is cut short. Both cases should fail: decoding should report an incomplete message, and reading a relayed stream should raise an I/O error. Separately, a call that passes nil for a non-string parameter, such as an Integer, must still reach its handler.

Right now `readUntil(InputStream, String)` hands the inner `readUntil` a null error block. The comment on the inner method says the error block also runs with null when input ends before the delimiter, so it does double duty. With no block supplied, an `IOException` from the stream is dropped, and the caller gets back whatever bytes were collected, as though the input had ended. The multipart path in `readMultipartPayloads` also passes null as the error block while writing into `relay`. Its `finally` then calls `relay.finishWriting()`, so the relayed stream's reader sees a clean end of payload even when the socket died.

For the plain path, the block is a lambda and cannot throw a checked exception. I will capture the error in a one-element array and check it after the inner call returns. If it holds an exception, I throw `IncompleteMessageException` with the error's `toString()`. A null error, meaning plain end of input, leaves the slot empty, so that case keeps its current result. The method now declares `IncompleteMessageException`. `readMultipartPayloads` declares it as well, so its callers probably need a look to make sure they handle or pass it on.

For the relayed path, throwing on the decoder side would not help. The party that needs the failure is whoever reads the relayed stream, possibly on another thread. So the error block calls `relay.fail(error.toString())` when the error is non-null and ignores null. `finishWriting` stays in the `finally`. I am relying on `fail` leaving the reader with an error and not a normal end, and I should confirm that `fail` followed by `finishWriting` keeps that failure.

To test this, I need a stream that breaks in the middle of the file part. A helper reads the encoded message fully, replays all but its last ten bytes, and then throws `IOException("connection lost")`. Ten bytes before the end falls inside the file part of a 1000-byte payload. Decoding a normal upload through this stream must throw `MessageDecoder.IncompleteMessageException`. For a request marked with `BaseModel.STREAM_ID_KEY`, `decode` and `readRelayingPayload` should both succeed. Reading the first stream from `getStreams()` must then throw `IOException`, not return a short array.

For the nil argument, the client stub gets a `remoteUserRenamed(CommandRequest, String, Integer)` handler. The test calls `user_renamed` with "Ann" and null and expects true back, with "Ann null" recorded after the earlier "Ann". The matching logic probably has to treat null as fitting any reference parameter type, not only String, and that code needs a look. The test pins down that the handler is found and receives the null.